The members injectors, including ScanSignInConfirmActivityMembersInjector, implement an interface imported as q.b_2. Its name is unclear and says nothing about its purpose. They should implement Dagger's own MembersInjector type, so the code reads plainly and fits the standard Dagger contract that other code expects.

ScanSignInConfirmActivityMembersInjector currently imports q.b_2 and implements b_2<ScanSignInConfirmActivity>. Its class Javadoc also links to b_2. What that type is, is unclear from its name. The class's real role is a members injector that writes scanLoginManager into the activity. The clear fix is to import dagger.MembersInjector and implement it directly. A local alias or wrapper around b_2 would only hide the same unclear name one level down. The Javadoc link has to change with it, or it will point at the wrong type.

This is not a one-file change. The other injectors need the same swap: ScanSignInActivity, RevampQrcode, the GiftCard pay activities, EventSRKitDetailActivity, BuyCardPayFragment, the order dialog fragments, the bottom sheets and the categories sync service. Afterwards nothing should still import q.b_2. I still need to check whether b_2 declares exactly the same method signature as MembersInjector, so the existing overrides still compile. The compile itself is the main test. A small injection test could confirm scanLoginManager is still set on the activity.